Several screen tests each write their own one-byte placeholder photo into the app's files directory before storing a place that has a photo. This is the same boilerplate copied across the map, list and input tests. I want one shared way for these tests to get a stored photo, so the tests stay short and consistent.

Right now MapScreenTest, ListScreenTest and InputScreenTest each open a FileOutputStream on a File under the application's files directory. Each one writes a single byte and passes the path to store. Only the file names differ ("cafe.jpg", "zoo.jpg"), and nothing depends on them. The content doesn't matter either: without native graphics, the decoder apparently accepts any bytes. TestPlaces already holds shared helpers like store and idle, so a static helper there fits. It writes the byte into "photo.jpg" under RuntimeEnvironment's application files dir and returns the path as a String. It throws IOException, which the callers' "throws Exception" already covers.

Returning a String instead of a File lets the callers pass it straight to store and compare it directly with the shared Uri's path or the saved photoUrl. That also makes the redundant assertNotNull in the map test unnecessary, and the File/FileOutputStream imports in those tests can go. InputScreenTest still uses FileOutputStream for its new native-graphics crop test, so I won't touch its imports for that.